The screen that lists trial devices still calls RxJava and Android framework APIs through short, unclear names: v5.a_2() for the subscription container, .n(...), .r(...) and .c(...) on streams, .h/.l/.j/.q on the AlertDialog builder, and a layout-manager override called l(). Nobody can tell what this code does without tracing each call, so it is hard to review or change safely. I want the screen written with the standard, documented RxJava 2 and Android names. What the screen does must not change: loading, retries, the confirmation dialog, and what happens on success or failure.

Today the activity keeps its subscriptions in disposables, built with v5.a_2(). fetchTrialDevices() is moved onto a scheduler from u5.a_2.a() with .n(...), then consumed with .r({ devices -> ... }, { error -> ... }). The result goes into the container with .c(disposable). An empty result is retried while viewModel.tryCount < 3, and the error path shows emptyView and hides recyclerView. Tapping an item opens an AlertDialog. On OK it calls tryDevice, logs "try device success" and finishes. Cancel does nothing. The grid layout manager overrides l() to return true. None of this behaviour is wrong. The problem is only that these names give no hint of their meaning.

I map each call to its standard name: CompositeDisposable, observeOn(AndroidSchedulers.mainThread()), subscribe with success and error lambdas, and add. On the builder, setMessage, setPositiveButton, setNegativeButton and show. The override becomes canScrollVertically(), which fits a method that returns true on a vertical grid. I use fully qualified names in place of new imports so that each edit stays local and matches how the other screens in this sweep are being rewritten. ScheduleSweepActivity switches to rxkotlin's subscribeBy, but here the plain two-lambda subscribe already matches the existing .r call, so I keep it.

The risky part is that the short names do not map the same way everywhere. Here .n/.r become observeOn/subscribe, but in ShareManagerFragment the same roles are played by .A/.J and by .h/.m. So I have to check each call site against its receiver type, not search and replace. The override needs the same care. If l() is not really canScrollVertically, the new override either overrides nothing or changes how the grid scrolls, so I confirm it against the GridLayoutManager API. I leave trialDevices[pos].c() alone, because it belongs to the model class and is outside this sweep. I also still need to check whether this activity clears disposables on destroy, as ScheduleSweepActivity does.

The other screens get the same treatment: ShareManagerFragment, FenveToPresenter with its subjects and timer disposable, and ScheduleSweepActivity. Any leftover imports of the unclear packages go too. Tests should pin down that an empty fetch retries until tryCount reaches the limit and then stops, that confirming calls tryDevice and finishes on success, that cancel leaves the list untouched, that a fetch error shows the empty view, and that the grid still scrolls vertically.